Scheduling event jobs depends on a set of small wrapper classes with unclear names (ComponentField, ActionCompletable, ResumableObserver2, WorkerCallback, TaskSchedulers) that pick their behaviour from bare integer codes. It is hard to tell what runs, on which thread, or what happens on failure. Rewrite scheduleEventJobs in plain RxJava 3 terms so the work, its background thread and its error reporting can be read directly. The observable behaviour should stay as it is.

Today scheduleEventJobs wraps "this" in a ComponentField with code 24. It turns that into an ActionCompletable with code 1 and subscribes it on TaskSchedulers.background. It then subscribes a ResumableObserver2 built from two WorkerCallbacks with codes 10 and 11. Nothing in those names says that code 24 means running the periodic job, or that the two callbacks are a no-op completion and an error logger. My reading is that they are, but the integer dispatch inside those helpers still needs a look to confirm which callback is which. I also need to check that runPeriodicJob and reportError exist with matching signatures, or add them.

I am replacing this with Completable.fromAction, using a lambda that calls runPeriodicJob(this), and subscribing it on Schedulers.io(). The background scheduler was presumably a shared background pool, so the IO scheduler is the natural match. I subscribe with a CallbackCompletableObserver that takes reportError as the error consumer and an empty Action for completion. Giving it an explicit error handler matters: without one, a failing job would surface as an undeliverable error instead of being reported. The subscription is still not kept, and the comment says so.

CallbackCompletableObserver lives in an internal package. The subscribe(onComplete, onError) overload would do the same job, so that overload is worth weighing. Tests should pin down that the job runs off the calling thread, that a thrown exception reaches reportError rather than crashing, and that completion does nothing else.